The edit-photo view model is getting a tidier, more consistent public surface. Its state streams drop the "Flow" suffix and some get clearer names: screen state, detected objects, the editing bitmap, the ids of removed masks, and whether any edit exists. The selection action, save-click state, image qualities and large-image save change in the same way. The activity-side observer in this file still collects from the old names and no longer compiles. It should observe the same streams under their new names, with unchanged behaviour.

This coroutine helper launches several collectors on `activity.viewModel`. They drive screen-state handling, draw the detected object contours onto the pad's drawing view, and push the editing bitmap into `padView` when it is non-null. They also update the drawing view from the deleted mask ids and toggle `resetButton.isEnabled` from whether changes can be reset. Every one of these reads a property ending in "Flow": `screenStateFlow`, `detectedObjectsFlow`, `bitmapEditingFlow`, `maskDeleteIdsFlow`, `canResetChangesFlow`. Those names are going away from the view model.

The fix is a straight rename at each collect site: `screenState`, `detectedObjects`, `bitmap`, `removedIdsState` and `hasEdit`. I could add deprecated aliases on the view model so this file keeps compiling untouched. But other callers are being moved at the same time: the selection handler now calls `erase`, and the save listener uses `clickedSave`, `imageQualities` and `saveLargeImageToGallery`. Aliases would only leave two vocabularies alive. I keep the lambda bodies and local names such as `canResetChanges` and `maskIds` as they are, and the log strings too, even though "bitmapEditingFlow" in one message is now stale. The null guards on detected objects and the bitmap stay where they are.

What needs checking is that each new property has the same element type and nullability as the old one. The guards depend on that for `detectedObjects` and `bitmap`. `hasEdit` must also still emit a Boolean with the same meaning as before. A test should confirm that the reset button follows `hasEdit` and that a null bitmap never reaches `setImageBitmap`.